On the voice chat screen, the other person's name does not appear where it should. This happens both when I am ringing Lily and when Lily's call comes in. The caller's or callee's name should show in the hint text under the status line, so it is clear who is on the line.

When the call screen is set up, VoiceChatFragment writes userModel.userName into mBinding.tvTitle. It does this just after loading the blurred avatar and before setCallState(1). The layout probably uses tvTitle for something else or shows it elsewhere. The status text lives in tvOnlineCount ("等待对方接听" when calling out, "邀请与你语音聊天..." when a call comes in), and the spot meant for the peer's name is tvHint. So the name lands in the wrong view. The fix is to target tvHint rather than repurpose tvTitle. tvTitle may still have its own job, and I should check whether anything else writes to it.

The same setup path serves both outgoing and incoming calls, so one change covers both. In VoiceChatFragmentTest, I will assert that tvHint reads "Lily" in both cases. For the outgoing call, that check comes right after the ringing status. For the incoming call, it comes before accept is clicked. That pins the name to the right view in each direction.